Our view models tell data binding about property changes with raw integer ids such as 235 or 126 instead of the generated binding ids. Those numbers only match while the generated id table stays the same. Adding or renaming any bindable property can shift them, and then the UI silently stops updating or refreshes the wrong field: sync message, battery level, cleaning progress, room names, user email and so on. Every view model's change notifications should point to the right property by name, so that they stay correct as the bindable set changes.

Right now the setters in MapFragmentViewModel and many sibling view models call notifyPropertyChanged with bare numbers. setSyncMessage uses 235, setConnected 52, setLoading 126, setBatteryLevel 155, and so on. The same numbers repeat across classes. LoadingFragmentViewModel also uses 235 for syncMessage, CalendarMainFragmentViewModel uses 126 for loading, and both user info view models use 42 for userEmail. So each number stands for the same property in every class that uses it. Nothing in the source ties 155 to batteryLevel except the generated id table, which the data binding compiler regenerates from whatever @Bindable getters exist.

That is the cause. The BR class is assigned ids from the whole set of bindable names in the module. Adding any new @Bindable anywhere can renumber existing entries. When that happens, a setter keeps firing its old number and the binding listens for the new one. The view stays stale, or a different field gets re-read. The compiler cannot catch this because any int is accepted.

The fix is to import cc.branerex.app.BR and use the named constant in each call. I prefer this to other options. Switching these fields to ObservableField or LiveData would remove the manual notifications entirely, but it would change every getter, every layout expression and the surrounding @Bindable structure. That is far too wide for the problem. Keeping the numbers with comments would not survive the next regeneration either. Named BR constants are what BaseObservable is designed around, and they make a mismatch a compile error.

The constant names follow the getter names, not the field names, so I have to read each getter carefully. isCleaningProgressVisible maps to BR.cleaningProgressVisible. isMoreRoomsCleaned maps to moreRoomsCleaned, isNotLocalizedMessageShown to notLocalizedMessageShown, isInfoMessageShown to infoMessageShown. In the merge view model, isAbleToMerge becomes ableToMerge, and isChosen and isDateVisible become chosen and dateVisible. The user info classes put @Bindable on setUserEmail, and getUserEmail exists, so BR.userEmail should be generated, but I'll confirm it compiles. The guard conditions stay exactly as they are. setInfoMessage and setInfoMessageShown still notify only on a real change, setChecked only when enabled, and RobotViewModel.setName still returns early on null. Only the id argument changes. Several setters in MapFragmentViewModel also fire extra literal ids for derived properties. setMode fires 72 and 50, setCurrentState fires 51, 135 and 172, and setLoading fires 51, 135 and 175. Those still need a look to map each number to its dependent getter. I won't guess at them here.

The same treatment applies across the module. That covers LoadingFragmentViewModel, MapStateMergeRoomViewModel, MapStateSplitMergeViewModel, RoomNameItemViewModel, EventViewModel, AreaButtonViewModel, AboutOnboardingFragmentViewModel, both user info view models, CalendarMainFragmentViewModel, RobotViewModel, CalendarScheduledTaskViewModel, PrivacyPolicyFragmentViewModel and ExpandableItemViewModel (title and description). Each needs the BR import. I'll search the module for any remaining notifyPropertyChanged call with a numeric literal so none are missed.

A test should register an OnPropertyChangedCallback on each view model and call each setter. It should then assert that the reported propertyId equals the matching BR constant, for example BR.batteryLevel or BR.infoMessageShown. It should also assert that the guarded setters fire nothing when the value does not change, or when the area button is disabled. That pins the behaviour to names, so a future renumbering cannot break it again.